The test helper that sends a text the way the app does, from a plain client, can only address one user as a one-to-one chat. Group chat tests need to post a text into a group too, so the helper should reach any address and message type.

Today `sendText` takes the recipient as a signed-up user's map. It builds the address from `userId` plus "@localhost" and always sends with `Message.Type.chat`. A group lives at its own id under muclight.localhost and needs `groupchat`, so the new group tests have no way to make a member's message arrive in a group.

I'll add an overload that takes a plain address string and a `Message.Type`. The existing map-based method becomes a one-line delegate passing the user address and `chat`, so current callers behave the same. That beats adding a boolean "isGroup" flag or a group-specific helper. The JSON body from `XMPPMsgBody` and the random id are unchanged, so the app parses group texts the same way. A test should check that a text sent as groupchat to the group's address shows up in that group's conversation, and that one-to-one sends still arrive as before.